The final step of the setup wizard only shows the allowlist summary before the user finishes. People want the review screen to confirm everything that matters: that a PIN is set, how many apps are allowlisted, whether monitoring is on, and whether device admin is enabled. That way they can check their choices before protection starts.

Today finishStoresThePinAndStartsProtection launches the wizard at step 8 and only asserts that the summary_allowlist line with a count of 1 is visible. It then removes the active admin through DevicePolicyManager and goes on to check the finish behaviour. So the test pins down only the allowlist summary on the final step. Nothing holds the rest of the review content in place, and it could drift or vanish without any test failing.

I am tightening this test so the review step must show review_pin_set and review_allowlist_count with 1. It must also show summary_monitoring filled with value_on_caps and summary_admin filled with state_enabled. I am keeping the existing summary_allowlist assertion. These checks run before removeActiveAdmin, so the admin line should still say enabled at that point. The string resources and the screen code that renders them probably need a look to confirm they exist and use these exact format arguments. The nested text(...) calls assume the formatted values are substituted verbatim.